The Material 3 join file still carries bridges nobody needs any more: a Card wrapper, a TopAppBar wrapper, a Slider wrapper with its colors alias, and a lookup of colors by scheme key token. The token lookup reaches into library-internal tokens and an internal extension, so every Material upgrade risks breaking the build for code that does nothing. Please drop these leftover wrappers and the imports and aliases that serve only them. Keep what is still used: text, icon, dividers, top app bar defaults, the content-color helpers and the remaining type aliases.

Today the file gathers thin adapters over androidx.compose.material3. Most take an explicit Composer, value classes packed as Long (or Dp as Float) and a defaults bit mask where a set bit means "use the default". Alongside Text, Icon and the dividers, it holds I_2.a, which forwards to Card and fills shape, colors and elevation from CardDefaults. It also holds l_2.a for TopAppBar and u0_2.c for Slider. That one builds SliderDefaults colors, remembers a MutableInteractionSource and composes the default Thumb and Track when none are passed. Finally there are K_2, which exposes ColorSchemeKeyTokens.Background, and q_2.e, which calls the internal fromToken on a ColorScheme and returns the color as a packed Long.

The trouble is what these cost for what they give. K_2 and q_2.e only compile because of the file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus the EXPOSED_* suppressions on the token types. ColorSchemeKeyTokens and fromToken are internal to Material, so they are the first things to break when the library changes. The Card, TopAppBar and Slider wrappers are ordinary public calls, but they no longer serve anything that still needs them. Together with the other files being trimmed in the same pass, this is clean-up of bridges whose callers are gone.

I could keep the Card and Slider wrappers and drop only the internal token access. That would leave dead code with its own maintenance burden, for example the Slider wrapper re-deriving thumb and track defaults. I would also still need the SliderColors and CardDefaults imports. Removing them outright is simpler, and these are static helpers with no state anyone depends on. I keep the x0_2, m and n_2 aliases for SliderState, CardColors and CardElevation, plus the CardColors, CardElevation and SliderState imports. Those types may still be named elsewhere, while the typealias g0_2 for SliderColors goes along with its only user.

The edge to watch is anything that still refers to these names. Before deleting, I need to search the project for I_2.a, l_2, u0_2, K_2, g0_2 and q_2.e. A leftover call would fail to compile, not misbehave at runtime, so the build itself is a good guard. q_2 survives with a and b, so its KDoc should describe just LocalColorScheme and contentColorFor. I_2's comment should drop the Card mention and keep the dividers and the k and h top app bar defaults. The file header comment also has to lose the Slider, Card, TopAppBar and token mentions so it still matches what the file contains.

Beyond this file, the same sweep removes other stale bridges. These include the TextFieldSelectionHandle bridge in the android.support.v4.media.session bag, SkippableItem and SelectionHandleIcon in the com.bumptech.glide bag, the empty label in D_2 and AnimatedContent in the textfield bag. Any remaining callers of those also need a look. Dropping the file-level suppression in the Glide bag only works if nothing there still touches hidden members. In d_2.b, narrowing the content parameter to return Unit probably needs checking at its call sites too.

There is little behaviour to test, since nothing that stays changes. What a check should pin down is that the project builds with these symbols gone. The surviving helpers should keep their current results: q_2.b still yields contentColorFor as a packed Long, and the I_2 divider and top app bar defaults still resolve as before. A quick screen-level run where cards, sliders and top bars appear would show that nothing silently relied on the deleted wrappers.